In MainYouFragment, setLastMedia names its parameter userInfo, but the list it receives is a page of media feed results, not user info. The misleading name makes the paging end-of-list logic harder to read. Rename it to describe what it holds, with no change in behavior.

setLastMedia takes a List of MediaFeedData called userInfo. It logs the list's size and contents, sets isLastMedia to true when the list is empty and false otherwise, and hides mLoadingView. The log message already prints the list as "result", so the parameter name and the "userInfo.size" label are the things that disagree with what the list is. I'm renaming it to result so the name matches the log and the MediaFeedData type. I'm not rewriting the ternary as a plain size comparison, because this is meant to be a pure rename.

The log tag text "userInfo.size" stays as it is, so log output doesn't change. The same cleanup is happening elsewhere: gobun becomes isInstagramInstalled, and mTitleTextView, which is an ImageView, becomes mTitleImageView. Any code outside that still uses mTitleTextView needs checking. No new test is needed. Existing paging behavior should still hold: an empty page sets isLastMedia, and a non-empty page clears it.